The OAuth sign-up screen's view model has several problems. Its connectivity listener is wired backwards: it is removed when the screen starts and registered when it stops, so the screen doesn't track connectivity while visible. Both the "nickname already exists" and generic sign-up failures report the same analytics event, so they can't be told apart. A redirect-to-login opens login with a username attached, which isn't wanted. The view model also needs to expose the user's email, OAuth token and session token so the screen can bind to them.

Right now `onStart` calls `connectionMonitor.removeListener(connectivityListener)`, and `onStop` reads `connectionMonitor.isConnected()` into `connected` and then adds the listener. That is inverted. While the screen is visible nothing updates `connected`, and after it goes away the listener stays registered. I'm not simply swapping the two bodies. I'm renaming the pair to `onResume` and `onPause`, so the listener is active only while the screen is in the foreground and `connected` is refreshed every time the screen comes back. Whatever currently calls `onStart`/`onStop` on this view model (probably the hosting activity or fragment) has to call the new names from its matching callbacks. Otherwise monitoring silently stops, so that caller needs a look.

In `handleSignUpError`, `NICKNAME_ALREADY_EXISTS` and `GENERIC` both call `analyticsTracker.trackSignUpError()`. I'm splitting them into `trackAliasAlreadyExists()` and `trackGenericError()`. `REDIRECT_TO_LOGIN` will call `navigator.navigateToLoginWithoutUsername()` instead of `navigateToLogin()`. The tracker and navigator must provide those methods, and I need to check the implementations and any mocks in tests. The rest of the nickname branch stays the same: the error message resource and the suggestion that appears only when the error carries a message.

I'm adding `email`, `oAuthToken` and `sessionToken` as `ObservableField<String>`s with getters, following the existing style of `getConnected`/`getNickname`, so the layout binding and the code populating the screen can use them. Who sets these values is outside this class and should be confirmed.

Tests should pin down the following:
- `onResume` sets `connected` from the monitor and registers the listener.
- `onPause` unregisters it.
- Each error reason fires its own tracker method: alias-exists for the nickname case, generic for the generic case, and none for the redirect.
- The redirect uses the no-username login navigation.